AddFolderBean, and several sibling classes, rely on an unclearly named helper, rb.l_2, with cryptic methods f and a for its null-parameter checks and equality checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime checks instead, with behaviour unchanged.

Right now the AddFolderBean constructor passes type and value to l_2.f together with their parameter names. It probably throws when either one is null. equals compares type and then value through l_2.a, which I take to be a null-tolerant equality. The names tell a reader nothing, and the same helper appears in FinishDialogBean, FilePanelBean, FileOperationResult, CategoryFileUseCaseParams and TrustAnchorIndex. TrustAnchorIndex also uses l_2.e on a returned value, and FileOperationResult has g_2 as a constructor marker. I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Elsewhere, e becomes checkNotNullExpressionValue and g_2 becomes DefaultConstructorMarker.

I'm keeping the name strings exactly as they are, including "fileInfoMode". I'm not replacing the checks with Objects.equals or plain null checks, because the Kotlin intrinsics keep the same exception types and messages across every class. Before removing rb.l_2, I still need to check whether any other classes use it. A test should confirm that a null type or value still throws, that equals holds when both fields match, and that equals fails when either field differs.